The PubSub configuration classes inherit from transport-specific abstract base classes, so code cannot handle MQTT JSON reader groups generically next to UADP and JSON configurations. They should be typed through shared interfaces, with the reader type as a parameter, so generic code can work with any transport's reader group.

Today PubSubMqttJsonReaderGroupConf extends ReaderGroupConfBase, and its Builder extends ReaderGroupConfBase.Builder. Its type therefore comes only from a class chain and never records the concrete reader type it holds. The sibling classes are moving to interfaces: UADP reader groups implement PubSubUadpReaderGroupConf with their reader type, and the MQTT JSON connection implements PubSubBrokerConnectionConf typed on this class. To match, this class implements PubSubJsonReaderGroupConf with PubSubMqttJsonDataSetReaderConf as the parameter. Its Builder extends ReaderGroupConfBuilderBase, which probably lives inside this class or the interface and still needs a look.

Generic callers hold a builder only as the common type, so they pass a plain PubSubDataSetReaderConf. The Builder therefore overrides addOrReplaceReader for that type and casts to PubSubMqttJsonDataSetReaderConf before delegating. This follows the other reader and writer group builders instead of adding an instanceof check. A reader from another transport then fails with ClassCastException, and a test should pin that, along with a correct MQTT JSON reader being stored and the map staying unmodifiable after build.